Email registration sends a body whose field names no longer match what the register request expects. The code goes out as a generic `code` and the fixed value 4 as `default_lang`. Registration by email should send the code and account type under the names the backend uses, so sign-ups succeed.

Right now the email fragment builds a `RegisterRequestBody` with `email`, `code`, `password`, `default_lang = 4` and `invite_code`. The puzzle path also passes the verification token, point and captcha type. The request body's fields are being renamed to explicit names, and the phone fragment and the forgot-password screen follow the same scheme, for example `sms_code`, `country_code` and `email_code`. So this fragment has to use `email_code` for the emailed code. The constant 4 was set as `default_lang`, but it belongs under `account_type`. That is the same slot the phone flow fills with `LoginType.LOGIN_PHONE.type`.

Both construction sites need the same two renames: the one inside `dialog.setOnResult` and the one without the puzzle. Otherwise one path still fails to compile or sends stale keys. I'm keeping the literal 4 rather than looking up a `LoginType` constant, since I haven't confirmed which constant maps to email. A test should check the serialized JSON keys for both paths.